On the menu screen, when an interstitial ad fails to show, the spent ad stays stored. The next tap that reaches the ad limit then gets stuck on that dead ad instead of opening the item the user chose. A failed show should discard the ad so that the next tap at the limit simply runs the row's action. Loading and showing ads that work should behave as before.

Right now `loadInterstitialAd` passes an anonymous `l2.b_2` to `l2.a_2.a`. On a successful load, its `b` stores the ad in `Menu_activity.this.interstitialAd` and registers `new MenuItemNavAction(this)`, where `this` is the anonymous callback. The nav action's failure hook `c` is empty, so a failed show leaves `interstitialAd` set. To clear it, `MenuItemNavAction` has to reach the activity from what it is given. An anonymous class has no type that the nav action can declare, so there is no field it can read.

I will turn the callback into a named inner class with a public final `outer` field bound to `Menu_activity.this`. `MenuItemNavAction` still gets the callback, and its `c` sets `owner.outer.interstitialAd = null`. Its owner type probably has to change to match, which still needs a look. I prefer this to handing the activity straight in, because it keeps the current constructor argument and mirrors the same reshaping in `Home_screen_layout`. The load-failure `a` stays empty here, so I am not changing load-failure behaviour. A test should make the show fail, then check that `interstitialAd` is null and that the next tap at the limit runs the row's action. It should also confirm that a successful load still stores the ad.